On the apps page, the check for whether an 8-cell (four by two) item still fits looks for a block oriented differently from the one actually filled on placement. It can refuse an item that would fit, or accept one that then cannot be placed. The check should match placement.

For area 8 the check walks the first index of gridMatrix over 0..<row-1 and the second over 0..<col-3. It looks for a block two cells deep along the first index and four along the second. The comment I'm adding states the intended shape: four along the first index and two along the second. That is the block addViewAtFreeSlot fills. With the shapes transposed, the two can disagree. When a grid has only one of the orientations free, one side says there is room and the other fails. So I'm swapping the spans rather than changing the placement code, since placement defines where the widget actually goes.

The loop bounds have to move with the shape. The first index now ranges x + 0..3 with x in 0..<row-3, and the second uses y and y+1 with y in 0..<col-1. That keeps every access inside row by col. If row is under 4 or col under 2, the range is empty and no slot is found here.

I'm folding the eight explicit comparisons into an all over 0..3, which makes the shape readable at a glance. The other area branches probably deserve the same look against addViewAtFreeSlot.

A test should pin this down in both directions. A grid whose only free space is four along the first index by two along the second must report room. A grid whose only free space is the transposed block must not.